When the underlying HTTP task behind a RequestHandle has been garbage-collected, isCancelled() always returns true. A request that simply finished, and was collected before its answer was delivered, then looks cancelled, so a completed response can be treated as cancelled. isCancelled() should report true only when the request was actually cancelled through that handle.

RequestHandle holds its HttpRequestTask through a WeakReference so that a response handler keeping the handle does not keep the task alive. When the referent is gone, cancel() returns false, isDone() returns true, and isCancelled() returns true unconditionally. That last default is wrong. A task that completed normally can be collected before its result is delivered, and anything asking isCancelled() at that point wrongly sees a cancellation. Once collected, the task cannot answer for itself, so the handle needs to remember its own part. I'll record a cancelled flag whenever cancel() is called, even if the referent is already gone, and return that flag instead of true. I'm choosing this over holding a strong reference because that would undo the point of the weak reference.

While the task is alive, isCancelled() still delegates to isCanceled(). The flag only knows about cancellations made through this handle, so the field comment needs updating to say so. A test should cover both cases after collection: a handle that was never cancelled reports false, and one that was cancelled reports true.